In the red packet workshop editor, the undo history fills up with duplicate drawing steps: a draw record whose bitmap is identical to the last draw already in history still gets appended, so undo seems to do nothing for several presses. Separately, saving or discarding while in edit mode (type 3) can crash when no list entry is being edited, because an invalid position is used to index the edit list. Both should behave sensibly.

Right now `addOperationRecord` always appends a new entry. It first trims any redo tail past `currentOperationIndex`. When the draw layer reports a stroke that leaves the canvas unchanged, the byte array is the same as the previous draw snapshot, and we still record it. I'll return early when `drawData` is non-null and `contentEquals` the `drawData` of the most recent DRAW record within the live part of history, that is `operationHistory.take(currentOperationIndex + 1)`. Comparing only against the top entry would miss cases where a non-draw operation sits between two identical draws. Limiting the search to the live prefix keeps entries past the undo point out of the comparison. If there is no earlier draw, `lastOrNull` yields null and `contentEquals` is false, so the first draw is still recorded. Non-draw records pass null drawData and are untouched. The early return comes before the redo tail is cleared, so a skipped duplicate keeps the redo entries.

In the save and discard paths, `type == 3` leads to `editList.removeAt(position)` or `editList[position]`. `position` can be -1, which probably is the default when the screen opens without a selected item, and that throws. I'll add `position != -1` to each of the three type-3 branches. Tests should check that an identical draw snapshot doesn't grow history and that type 3 with position -1 doesn't crash.